The terms-and-conditions screen starts its screen coroutine through a hand-written wrapper with unchecked casts, unlike a plain coroutine block. The coroutine should be handed to the lifecycle scope directly, with the same kind-2 behaviour, so all screens sharing this coroutine launch it the same way.

Right now `onCreate` calls `CoroutineBuildersKt.launch` on the lifecycle scope with a raw `Function2` lambda. The lambda ignores `scope`, builds `new ScreenCoroutine(2, this)` and calls `run` with the continuation cast to `Continuation`. That cast hides type mismatches. It also means the launcher never receives a real coroutine body: it gets an anonymous wrapper that builds a fresh object on each call. I am making `ScreenCoroutine` a suspending block in its own right, constructed as (activity, continuation, kind), so it can be passed straight to `launch`. `HowToPlayActivity` (kind 0) and `SubmitIdeaActivity` (kind 3) use the same class, so they move to the new constructor together with this screen.

Here the kind stays 2, the continuation argument is null at construction, and the trailing 3 passed to `launch` is unchanged. The `Continuation` and `Function2` imports are no longer needed and go. `Function0` and `Reflection` stay, since the view-model lazy probably still uses them. A test should check that opening the screen runs the kind-2 branch exactly once, still alongside `fetchTermsAndConditions`. It should also check that the job is cancelled when the lifecycle ends.